The updater screen and the download flow do not work from the same pieces. The screen wires its back, update and secondary buttons and its install-result callback to one set of handlers, and keeps a helper of one download type. The code that runs the download and updates the screen expects a different binding type and different view names. As a result, starting, cancelling and retrying an update cannot reliably show progress or restore the buttons. The updater screen should share one layout binding and one download path with that flow, so that update, cancel, retry and install behave consistently.

Right now UpdaterActivity imports its click listeners from the ui package: BackClickListener, UpdateClickListener, SecondaryClickListener, and InstallResultCallback for the install launcher. It keeps its downloader in a field typed as core.UpdateHelper. It already holds an ActivityUpdaterBinding. The handler that starts a download, LoginUpdateClickListener, and the runnable ActionTask both read activity.binding as the older app.databinding.UpdaterBinding. They refer to progressView, retryView, cancelView and actionLayout, which the activity's binding does not expose under those names. LoginUpdateClickListener also builds a FileDownloader, not an UpdateHelper. So the activity and its collaborators disagree on the binding type, the view names and the downloader type.

The cleanest fix is to make ActivityUpdaterBinding the single binding for activity_updater. Its field comments say what some views do: updateButton starts the download and restarts it after a failure, secondaryButton cancels the running download, and statusText shows the status or the failure message. Given those roles, I map retryView and actionLayout to updateButton and cancelView to secondaryButton. I could keep UpdaterBinding and adapt the activity to it instead. But the activity already inflates ActivityUpdaterBinding, so moving the readers over avoids two bindings for one layout.

Inside the activity, I point each button at the handler the download flow uses. backButton gets ViewClickHandler(this, 1), updateButton gets LoginUpdateClickListener(this, 1), secondaryButton gets ControlClickHandler(1, this), and the install launcher gets TrackCallbacks(0, this). I keep the same case indexes and argument order as before, since these handlers probably switch on that integer to pick the updater branch. The wrong index would route a tap to another screen's behaviour. The helper field becomes a FileDownloader so it matches what LoginUpdateClickListener creates; whether that listener stores its instance in helper still needs a look. For the install intent, I call FileProvider.getUriForFile(this, authority, file2) rather than the chained c(...).b(...) form. That is the documented call and it should give the same content URI.

Other things have to move along with this. LoginUpdateClickListener and ActionTask need the new binding type and field names. Anything else that still imports UpdaterBinding or UpdateHelper, or the old ui listeners, needs checking before those can go. The updateButton visibility rule stays keyed on updateInfo.a > 335, and it still requests focus. That matters for TV navigation, because focus has to land on a visible button.

A test should check that tapping update hides updateButton, shows progressLayout and secondaryButton, and sets statusText. It should check that the ActionTask case 2 path hides progressLayout and brings updateButton back for a retry. It should check that cancel through secondaryButton stops the download. Finally, it should check that the install intent carries a content URI from FileProvider for apkFile when that branch is taken.